The AI assistant page has a first-visit guide overlay, but nothing checks that it appears. A user can also get stuck behind it if dismissing fails. The page test should confirm that the overlay shows on the first visit and that "skip" closes it.

AiAssistantTest already opens the assistant page and checks the tab titles: the settings-named tabs, then the expert tab under its default name. After that it selects the expert tab and inspects rv_expert_model_list. The guide overlay, cl_ai_guide, is probably laid over the page on a first visit. No step checks that it is visible or that it closes. If the overlay stayed up, it would cover the tabs and the expert grid, and the later expert-tab steps would be testing a page a real user could not reach.

I'll put the check right after the tab titles and before the expert tab is selected. The test first asserts that cl_ai_guide is VISIBLE. It then clicks tv_skip_step and asserts the overlay is GONE, not just invisible, so it no longer takes up the screen. I still need to confirm that the test's fresh state counts as a first visit, so the overlay is shown. Keeping the step inside the existing flow also checks that the expert-tab assertions still pass once the overlay is dismissed.